The Velnovio UI tests can only drive the backend as a user at the starting financial level. Some Velnovio flows, such as SIM top-ups that reach a factor and receipt, probably need a user at the second financial level. The test helpers need a way to get the logged-in user to that level the way a real user does through edit-profile, so those flows can be tested from start to finish.

Today the test steps class has one private HTTP helper, `post`. It reads the logged-in user's token from `PodBoxDatabase`, opens a connection to the `podbox.api.url` system property plus the given path, and always sets the method to POST. Raising the financial level means a PUT to `user/profile` with first name, last name and national code. After that comes a POST to `user/profile/confirm` with the code the backend sent. So I am turning `post` into a thin wrapper over a general `send(method, path, json)` and keeping the existing playlist and other callers unchanged.

The confirmation code is only available through the backend's console output. So I point `BackendServer.current()` at a `PrintStream` over a byte buffer before the PUT. Then I match "profile confirmation code for <phone>: digits" and assert that the match is found before confirming. I match on the phone so that only this user's code is picked up. I take the phone as a parameter because the log line is keyed by it. I call `AppTestSupport.backend()` at the end, probably to restore the backend's normal state.

A test should log in, raise the level, and then run a SIM top-up through the factor to the receipt.